Theming in ThemeManager has two problems. Applying a drawable theme to a view that has no background crashes the app, when such a view should simply be left untouched. Reading the shipped preview themes and the user's theme file also leaves the underlying streams open. They should be closed once read so file handles don't leak each time themes load.

In applyDrawableTheme I assign `it.background` to a non-null `Drawable`. That value is a platform type, so a view with no background throws at the assignment before any theming happens. The fix is to type the local as `Drawable?` and run the existing `apply`/`when` block through `?.apply`. A view without a background then just gets skipped. I'm keeping the method's @Throws(IllegalAccessException) signature. A test should apply a theme to a plain View with no background and expect no exception. It should also confirm that a LayerDrawable background still has each of its layers themed.

Separately, the ThemeManager constructor reads each asset under "theme/" with `readBytes()` and never closes the stream. When the user's theme file is loaded it is handled with `let` rather than `use`, so it is never closed either. Wrapping the asset read in `use { it.readBytes() }` and switching the file's `let` to `use` closes both streams, including when parsing throws. The FileNotFoundException path still yields null, so the `?.use` is skipped and nothing changes there. The other files changing alongside this probably need a check for similar unclosed reads.